The item_face_beauty binding still extends the old ColorPickerBinding base and reads its mapper from BindingInflater. Other bindings in the app are moving to a single shared binding base and to DataBinderMapperHolder for the mapper. They also take DataBindingComponent from androidx.databinding instead of a local copy. This binding should follow the same pattern, so the binding layer has one base and one mapper source. That makes the code easier to follow and change. Its public bind and inflate overloads must keep their signatures and keep returning a working ItemFaceBeautyBinding.

Today ItemFaceBeautyBinding extends ColorPickerBinding. Its static bind(View) and the two non-deprecated inflate overloads each read BindingInflater.mapper into a local that is never used again. I take it that the read is only there to force that holder class to initialise. bind then delegates to ColorPickerBinding.bindInternal with R.layout.item_face_beauty. The two deprecated inflate overloads call ColorPickerBinding.inflateInternal, passing the binding component through; the one that takes a root also passes the parent and the attach flag through, while the other passes null and false. DataBindingComponent comes from the unnamed package.

The need is consistency. Other bindings already read DataBinderMapperHolder.mapper, and they are all being moved onto ArtistState as the common base. A binding left on ColorPickerBinding, with a different mapper holder, splits the binding layer in two. I could keep a thin adapter so ColorPickerBinding forwards to the new base. That would only keep two parallel hierarchies alive. So I am re-parenting the class directly: extend ArtistState, call ArtistState.bindInternal and ArtistState.inflateInternal, and read DataBinderMapperHolder.mapper where BindingInflater.mapper was read. I keep the unused local read so that class initialisation still happens at the same points. DataBindingComponent switches to the androidx.databinding type, matching the other bindings.

One thing needs a look. Some other bindings call ArtistState.bindView, while this class calls ArtistState.bindInternal. I need to confirm ArtistState exposes bindInternal and inflateInternal with the argument order used here: view or inflater, layout id, root, attach flag, component. Otherwise this file won't compile or will bind the wrong way. The casts to ItemFaceBeautyBinding also depend on the mapper still returning the concrete implementation for R.layout.item_face_beauty. That mapping probably lives in the mapper and the implementation subclass, so the subclass has to be re-parented in step. Every other binding that still names ColorPickerBinding or BindingInflater has to move as well. After that I can check whether those old types still have any users.

A test should inflate item_face_beauty through each public overload: no parent, with a root and attach false, and with a root and attach true. It should assert that the result is an ItemFaceBeautyBinding and an ArtistState, and that the superView and tag fields are non-null. It should also cover bind(View) on an already inflated layout returning a binding whose fields point at the matching child views. The deprecated overloads with a null binding component should still return a working binding.